The push token tests wait on the mock server with no limit. When the code under test never sends its request, for example because token registration breaks or the upload runs on a thread that does not finish, the test hangs instead of failing. The suite then stalls with no clear cause. Each test that expects a request should wait only a bounded time and then fail with a clear error. A regression then shows up as a quick, readable failure rather than a stuck build.

Today PushTokenTest calls server.takeRequest() with no arguments. On MockWebServer that blocks until a request arrives. The registration and removal calls, updatePushNotificationToken and removePushNotificationToken, and the resend after service.onNewToken, all reach the server asynchronously from the test's point of view. If any of them stops posting, the test thread waits forever. The suite never reports which test is at fault.

I'll add a small private helper in the test class that calls the timed overload, takeRequest(5, TimeUnit.SECONDS). That overload returns null on timeout, so the helper applies !! to it. A missing request then fails the test at once with a null-pointer failure, and a doc comment on the helper says so. I could wrap every call site in an explicit assertNotNull, but one helper keeps the call sites as short as they are now and puts the timeout in one place. A global test timeout would also stop the hang, but it would not show which expected request was missing. Five seconds is generous for a local mock server, so it should not make the tests flaky.

Every takeRequest call in this file switches to the helper. That includes both requests in the onNewToken resend test, where the first request is the original registration and the second is the one sent with the new token. The asserts stay the same: method, Authorization header, and body. The only change is that a missing request now fails within the bound. The java.util.concurrent.TimeUnit import is needed for this.